The tree child combiner in TypedTreeChildCombiner fails when a child entry is not a Quantity, because it assumes every child is one. Trees that mix quantity entries with other kinds of entries should still combine their small children. A non-Quantity child should simply count as zero instead of causing an error.

Right now getChildrenToCombine walks the children from the end and casts each one to Quantity so it can subtract getQuantity() from cutOff. Any child that is not a Quantity makes that cast throw, so one odd entry breaks the whole combine step. The method's doc comment even states that every child must be a Quantity. I will guard the subtraction with an instanceof check. A non-Quantity child then leaves cutOff unchanged, but it still goes through the cutOff > 0 test. I prefer this to filtering those children out first, because the returned index has to keep referring to positions in the original array. It also means a zero-valued entry at the small end is still hidden while the cut off stays positive.

I also need to check that the earlier loop that computes sum handles non-Quantity children the same way, since it probably casts as well. The other copy of this class needs the same guard and an updated comment, and I will reword the doc comment here. A test should use a descending list with a non-Quantity child and confirm two things: no exception is thrown, and the index returned matches what you get when that child is treated as a zero quantity.